The composable lambda dispatcher in ComposeLambda2 still points at helper names that no longer fit the rest of the UI code. It casts remembered and captured state to a StateValue wrapper instead of the standard Compose State interface. The update-notice branches also call UpdateNotice.renderList and renderSection rather than the composables the notice screen now exposes. These references need to line up with the current names so the module builds cleanly and reads the same way as its neighbours, with no change in behaviour.

Today this class switches on an index and runs one of many composable bodies. Two branches treat values as StateValue: the context-menu branch casts its remembered value to StateValue before reading getValue(), and case 20 casts capturedSecond to StateValue as its servers state. Cases 24 and 25 go through UpdateNotice.renderList and UpdateNotice.renderSection, both called with ChangedFlags.update(1). The problem is only in naming. The code should depend on androidx.compose.runtime.State directly and on the update-notice composables under the names FeatureList and RichBody on UpdateNoticeKt.

Casting to State is the natural choice over keeping a local wrapper. The remembered value is probably created by a Compose state factory, so it already satisfies State, and getValue() behaves the same. The cast becomes no stricter. This needs an import of androidx.compose.runtime.State. I keep the argument order (list, text) and (list, listModifier) and the ChangedFlags.update(1) flag exactly as they are now. A swap or a different flag would quietly change recomposition or rendering. Other call sites use the same ChangedFlags.update helper for changed flags, so this file stays consistent with them.

Anything else that still names StateValue or the old UpdateNotice methods needs a look so nothing dangles. For testing, the context menu should still render from its remembered state, the servers list in case 20 should still update, and both update-notice screens should still show the feature list and the rich body with their modifiers applied.